Two message bodies misbehave. A stream message that holds a null string loses it in transit, so every field read after it comes back wrong. An object message's getObject will rebuild any class found in the bytes. It should accept only classes from java.lang, java.util, java.math and from packages a user lists in a system property, and refuse the rest. Both need test coverage.

Today pushBodyToStream in STCStreamMessage matches no branch for a null entry, so writeString(null) puts nothing on the wire. After the round trip the reader is off by one, and the double written next is no longer where readDouble expects it. Separately, STCObjectMessage.getObject hands the bytes to a plain ObjectInputStream, which resolves whatever class the stream names. I'm giving null its own tag in the stream format. For the object body I'm checking each class name in resolveClass against a package list instead of filtering after readObject, because by then the object is already built. The list is read from the system property on every call, so a test can set it after the message has been received. Arrays of primitives or of trusted classes pass. A refused class surfaces as the MessageFormatException that getObject already raises for read failures.

In the wire test I'm putting a null between "y" and 1.5 in the existing stream case. I check that readObject returns null and that the double still reads as 1.5. A new test round-trips an STCQueue, which sits outside the default list, and expects MessageFormatException. It then lists com.jaldelor.jms.client, checks the queue name "Q" comes back, and clears the property in a finally block so other tests are not affected.